FacebookStatusView still uses the old image-loading and login calls, which no longer match the reworked image loader and login request. The view needs to keep showing the logged-in user's 40dp Facebook avatar, or the login button, on the new code. That lets the status row build and behave as before.

The view builds the user row by making the Graph picture URL sized to dpToPx(40) and handing it to an ImageLoader from the util.imageloader package through display(imageView, url). loginWithFacebook builds a LoginRequest on the host Activity and calls login(null, null, callback). The image loader now lives in its own imageloader package and offers load(url, view), which takes its arguments in the opposite order. It shows a cached bitmap at once, or the default image while an ImageLoadTask fetches. LoginRequest's entry point is probably now send with the same three arguments.

So I only need to retarget the import, swap the argument order to load(facebookPictureUrl, imageView), and rename the login call. Nothing else in the view changes. I should check where the imageLoader field is created, and that it still works with the new class's default image and global cache. A test can check that the avatar view gets the default image first and then the fetched bitmap. It should also check that tapping login still reaches the LoginCallback.